After a configuration change such as a rotation, the history screen stops receiving back presses because the new activity never learns about it. Back should go to this screen every time its view is attached to an activity. Separately, tapping delete on a history row twice while it animates out must not crash or remove the wrong entry.

HistoryFragment calls setRetainInstance(true), so rootView survives activity re-creation and the inflation block under `rootView == null` runs only once. The call to getMainActivity().setBackHandler(this) sits inside that block, so only the first activity gets the handler. After rotation the new MainActivity has none, and back presses skip the history screen. I'm moving the registration above the null check so it runs on every onCreateView. I'm not using a separate lifecycle hook like onAttach, because onCreateView is where the fragment already reaches for its activity. The registration itself is cheap and does the same thing each time it runs.

In the view holder, onDelete reads the URL at the current position and then removes the entry. A second tap during the removal animation gives getAdapterPosition() as RecyclerView.NO_POSITION. So I return early in that case rather than index with -1. Tests should pin down two things: after re-creation the new activity's back handler is the fragment, and a second delete tap on a row that is already removed leaves the store unchanged.